Only the first mini-game share on a given ShareCallback instance reports its result. Later shares never get a success, fail or cancel callback. Each share should report its outcome to the newest callback, so repeated shares from the same game work as expected.

Right now `share` creates the `ShareResultLifecycleCallback` once per `ShareCallback` instance. It registers the callback with the application only inside that first-time null check. On later calls it just swaps `shareCallback` and calls `doShare`. The comment says one registration serves every share. The lifecycle callback unregisters itself on the first resume, though, so after the first share it is detached. It never gets registered again, and later shares never report. I still want to reuse the single instance and swap in the newest callback. What changes is that registration moves outside the null check, so every share registers it again. Creating a fresh callback each time would also work, but reuse keeps the field meaningful.

One edge case needs a look. If a share never leads to a resume, the next `share` call registers the same object a second time. I should check how the application handles that.

The test should run several shares in a row through the configured `MiniSDK.config.shareCallback`, not a new handler each time. After each resume it should assert that exactly one result is reported, covering success, fail and cancel.